The cell value classes used across the tax data model are being renamed throughout the project, and the code that calculates values and reads modules already uses the new names. The row class that builds and inspects table cells still refers to the old decimal, combo and boolean value types, so it no longer fits with the rest of the project. It needs to follow the new names while keeping exactly the same behaviour. Cell type codes, the optional-cell skipping and the empty-combo handling must stay as they are, because saved data and existing forms depend on them.

`CellRow` maps numeric cell type codes to concrete value classes in three places. The content-based constructor path and the no-argument path in the switch map the codes to cell types, and `getCellType` maps a cell back to its code through an `instanceof` chain. Code 1 is an `IntegerValue`, 2 a decimal, 3 a combo, 4 a boolean, 5 a date and 9 a `StringNode`. The content path also handles 8 as a combo built with the extra `true` flag and 10 as a decimal built with `true`. The row also names those types in `setDouble`, `setBoolean`, the enabled-check loop, `hasMissingRequired`, `findFirstEditable` and `isCellSatisfied`.

The rest of the project now uses `RoundedNumber` where it used `DecimalValue`, `SelectableValue` for `ComboValue` and `BlankValue` for `BooleanValue`. I can see this in the calculator casts, in the return types of the primary, secondary and tertiary result getters, and in `ValueModule.getComboValue` and `getBooleanValue`. The old classes are probably gone, so this file has to move with them. The name `BlankValue` for what behaves as the boolean cell is unclear to me. I follow it as given, because `ValueModule.getBooleanValue` now returns it and `setBoolean` still calls `setValue(boolean)` on it.

I want a pure type swap with no change to logic. One alternative is to take this chance to reorder or merge the `instanceof` checks, or to turn the codes into named constants. I'm not doing that. The codes are bytes that are probably written out with the data, and the order of the `instanceof` chain matters if any of these classes share a parent. `IntegerValue` is tested first, then the decimal, boolean and combo types, then `DateValue` and `StringNode`, and I keep that order. I also leave the local variable name `combo` in the enabled-check loop alone. It still reads correctly and renaming it adds noise.

Several places need care. `setDouble` and `setBoolean` silently do nothing when the index is out of range or the cell is the wrong kind. That guard must still test against the renamed types, or they would quietly stop working. In `isCellSatisfied`, a disabled combo cell counts as satisfied when `DateTaxTools.hasValue` says it holds no value. In the enabled-check loop, a list-indexed combo that `DateTaxTools.isEmptyValue` reports as empty is skipped. Both calls now receive a `SelectableValue`. I still need to confirm that those helpers' signatures were updated to take it. The `skipOptional` branches treat the boolean-like cell as optional, and that must keep pointing at `BlankValue`.

Outside this file, anything else in the project that still names the three old classes has to be updated too. That includes other tables, form readers, and serializers that switch on the same codes. A project-wide search for the old names is the quickest check. The `ValueModule` and `AbstractTaxData` changes suggest the rename is broader still, covering method names such as `readLegacy` and `writeState`, but those do not touch this file.

A test should create a row for each code (1, 2, 3, 4, 5, 8, 9, 10) through both construction paths where they apply. It should assert that `getCellType` returns the expected code, with 8 coming back as 3 and 10 as 2, since those have no separate branch. It should check that `setDouble` updates a decimal cell but ignores other cells and out-of-range indexes, and do the same for `setBoolean`. Finally, it should check that `hasMissingRequired` and `findFirstEditable` skip boolean-like cells only when `skipOptional` is set.